The chainable async task type is called `Task2`, and that name says nothing about what it does. Code that builds sequential and parallel request chains (login, lobby sync, consent persistence) is harder to read because of it. The type needs a name that says it chains, and every use should follow.

In the lobby state, the secondary sync chain from EurRequestFactory.buildSecondarySyncChain is followed by thenAllWith(null, null, new Task2[]{...}), wrapping GameListUseCases.refreshGames. The same pattern appears in the startup fetch-settings and login states and in LoginComponent. The consent code uses the type too, in explicit generic types, in anonymous subclasses overriding process, and in the static resolved factory. The numbered name hides the type's role. I am renaming the type, not adding a wrapper or alias, because a second type would split the code between two names. This is a pure rename. Argument order, the null placeholders and handlers stay exactly as they are.

Every import and every reference has to move together: array creations, generic return types such as ChainableTask<Object, Object[]>, anonymous classes, and toArray(new ChainableTask[0]). Any file still importing the old name will fail to compile. I should probably search the whole project for leftovers before building. No behaviour changes, so a clean compile plus the existing chain tests should be enough to confirm it.